When the continue-watch request for a series succeeds but returns an empty body, the success callback crashes with a null pointer while writing its debug log. The null result is never posted to observers. A null body should be logged and passed on normally.

In onSuccess of the getContinueWatchProgramRecordBySeriesId callback, the debug line calls continueWatchOfSeries.toString() explicitly. A successful response can carry a null body, and the existing comment already says so: the explicit toString throws before result.postValue runs. A logging statement ends up blocking the real work, and observers of the LiveData never get an update for that series.

The smallest fix is to drop the explicit call and let string concatenation handle the object, which prints "null" for a null reference. I prefer this over wrapping the log in a null check or adding a separate branch. Posting null is presumably what callers already expect from an empty body, and a guard would only add noise. I'll update the comment to match. A test should give onSuccess a null body and check that nothing throws and the LiveData receives null. It should also pass a non-null body and check it is posted unchanged.